A server's shared QR code picture cannot be scanned back in through the add button. The app's scanners reject it because it lacks the client name they expect. Sharing a server and re-adding it from that picture should bring back the same server.

getQRCodeString builds a JSONObject with the keys that SettingsUtil.parseJSONServerData reads: ci, cs, iu, pu, oa, ot, or, ru, ti and the rest. The doc comment promises exactly that. What it leaves out is the "cn" client name, which the app's scanners check before accepting a code. So the picture we share round-trips through the parser, but the scanner probably refuses it before the parser ever runs. The smallest fix is to put "cn" with "Service Requests Android" first in the same JSON and to update the comment. I'd rather do that than loosen the scanner's check, because codes from elsewhere still need to be rejected. The value still needs a look to be sure it matches what the scanner compares against.

The test should cover the whole loop. It shares the first server's picture and copies it out, deletes the server, and lets the undo offer run out. Then it scans the copied file through the add button's scanner and saves. The restored server should give the same QR string, the same baseUrlIonGateway and the same clientID. This also needs the scan helper to take a File as well as a string.